The data enums and the constant enums each carry their own copy of the multi-language caption holder, with the same fields and the same lookup logic. I want one implementation that both share, so that captions resolve the same way everywhere. Enum code that already uses the data-side name must keep compiling.

Today IDIEnumLoadKDStringBridge stores defaultText, resKey and project. Its loadKDString() calls ResManager.loadKDString on every call, so the caption follows the current language and falls back to the default text. MultiLangEnumBridge in kd.data.idi.constant probably does the same job. Two copies will drift apart, for example if one of them starts caching the text and stops following the language. I could delete the data-side class and point every data enum at the constant one. That means touching many enum constructors. It is simpler to keep the name as a thin subclass whose constructor passes the three arguments to super.

I still need to check two things. MultiLangEnumBridge must have a matching public three-argument constructor. It must also expose loadKDString() under that exact name, or callers on the data side break. Whether the base loads on each call rather than caching still needs a look. A test should build the bridge with a missing key and assert that loadKDString() returns the default text. It should also assert that the subclass gives the same result as the base class for the same inputs.